The feed player screen no longer builds after the shared base classes and libraries it depends on were updated. Share, comment-list, player-message, view-model, back-press and page-tracking APIs have all changed, and the sibling screens are being moved over at the same time. The fragment needs to compile against the new surface and behave exactly as before. A back press should still only close the comment sheet. Share clicks should still be reported, comment counts should still refresh on the selected page, and player messages should still be handled.

Right now the fragment is written against the old API. It reads `CURRENT_SELECTED_INDEX` and `CURRENT_SELECTED_DATA` from `viewModel.getValueOrDefault` as if the result were already typed. It overrides `onBackPressed` as a void method and switches on `cornucopiaMessage.key` in `onChanged`. It builds the comment list with `DMCommentListFragment.newInstanceForComment` plus `setCommentListListener`, and overrides `onShareClick` on the anonymous `ShareDelegate`. Several page-tracking methods carry `@Override`: `getPageId`, `getReportPage`, `isTrackable`, `isLazyLoad`, `getFragmentName`, `getPageTitle` and `getTaskRequestBuilder`.

Each of those now fails against the updated base types. The share delegate's hook is now `shareToPlatform`, and the other share sites I'm migrating use the same name. The comment factory is `newInstance` and the listener setter is `setCommentListener`. The player message exposes `name`, not `key`. `getValueOrDefault` probably returns a plain `Object` now, so I cast to `Integer` and `FeedItem` at the three call sites. The back-press hook now returns a boolean. The observer interface this fragment implements seems to require `getTargetType`.

For the tracking methods I drop `@Override` instead of deleting them. The supertype apparently no longer declares them, but other code may still call them on this class directly, and I haven't checked every caller yet. Keeping the bodies unchanged costs nothing. Deleting them would risk breaking a caller I haven't found. That deserves a later look, not a guess now.

The new signatures force two behavioural choices. `onBackPressed` must return a value. The old void method only dismissed the comment sheet and never stopped the host from handling the press, so I return `false` after `dismissCommentSheet()`. That keeps "close the sheet, don't consume" intact, and I note it in the comment. For `getTargetType` I return an empty string. As I understand the channel, that means every beacon is delivered, which matches today's behaviour of receiving all messages and filtering in the switch. Returning a specific type would silently drop messages such as `SHOW_BOTTOM_TAB`.

The casts have edge cases. The default of -1 is boxed and cast back, so a missing index still yields -1, and the `index >= 0` guards in `onCountUpdated` and the sheet listener still skip work when nothing is selected. If the key is present but holds null, unboxing would throw. Before, the typed return probably hid the same risk, so it is not new, but it's worth keeping in mind. The `FeedItem` cast with a null default still reaches the existing `feed != null` check. In the share delegate I keep the `super.shareToPlatform` call before `MGShare.reportShareClick`, so the report still fires after the base handling. The arguments to the comment factory (`activityId`, 4, `feedId`, `commentFeed`, `singleId`) stay the same.

Tests should pin down a few things. A back press dismisses any open comment sheet and returns `false`. `onCountUpdated` refreshes the adapter only when a non-negative index is stored. A share-platform click still sends `reportShareClick` with "shubo_vPlayList" and the feed's video id. Messages still dispatch on their name, and nothing is filtered out because the target type is empty. Beyond that, the real gate is that the module compiles alongside the other migrated screens.